Saving a new document template, or copying an existing one, fails on databases that require the standard INSERT INTO form. The two inserts into tbt_docmenttemplet should use portable SQL, so template creation and copying work on every database the application supports, not only lenient ones.

Both template-writing paths in IPlibrary build a raw SQL string that starts with "insert tbt_docmenttemplet". One is an insert with a column list and a values clause for a new template. The other is an insert-select that copies an existing row matched by c_documentnum, c_datasource 'M' and c_modtype 'R'. Leaving out INTO works on some engines such as SQL Server and MySQL. Standard SQL requires INTO, and Oracle and others reject the statement, so template creation breaks there. The smallest correct fix is to add "into" in both strings. I'm not switching to prepared statements or changing how quoteText escapes values, because that is a larger rewrite and these statements only fail on the keyword.

The column order in the insert-select comes from the table's physical layout, with no column list. I'm leaving that alone, although it is fragile. Other statements in the project probably use the same short form, so they still need a look. A test should run both the single insert and the copy against a strict engine and check that the row lands with the expected documentnum and datasource.